Several multi-purpose lambda classes, ConditionalAction among them, pick their behaviour by a discriminator field named `$r8$classId`, with constructor parameters called `i` or `obj`. These names are unclear and make the switch logic hard to read. The discriminator should have one readable, consistent name across all these classes.

ConditionalAction stores an int in `$r8$classId`, set from a constructor parameter named `i`, and `invoke` switches on it. Case 0 reads `visibleState` and runs `action` only while the value is false, and the class comment says both ids behave the same. The name gives no clue that this field just selects a variant. The same pattern appears in ScreenContentWrapper, MapStateMapper, ActionWrapper, MonthStepper, TextWrapper, ListContent and ShareSpot. WindRoseDrawer uses `classId` instead. So the confusion is spread across the codebase, and the fix is a rename.

I'm renaming the field and the constructor parameter to `kind` in every one of these classes at once. Renaming only some would leave a mix of names, which is worse. I'm not splitting the classes by variant, because that would change structure and call sites, not just names. The switch values and branch bodies stay as they are, and so does the positional order of constructor arguments, so existing callers still compile. Doc comments that mention the old name need the same update. Any other code that reads `$r8$classId` directly probably needs checking too. A test should confirm that each kind value still picks the same branch as before.